In the trace view menu, the radix check mark for an attribute does not match the base the attribute actually uses. Opening the menu should tick the item for the stored representation base (for example hexadecimal or decimal), so users can see which format is active.

When the menu is refreshed, each IntBases item is ticked if its ordinal() equals attr.getRepresentBase(). getRepresentBase() probably returns the numeric radix itself, such as 2, 10 or 16, and not the enum's position. In that case the comparison almost never holds, or it ticks the wrong entry. The fix is to compare the enum's own base value through getBase(). The other option would be to translate the stored value into an ordinal, but that depends on the declaration order of the enum, and that order is the fragile coupling that causes the bug. The comment should change to talk about the stored base and not an ordinal.

I still need to check that the code writing the attribute stores getBase() and not ordinal(). Otherwise the stored value and the read would not agree. The enable logic based on the LabelOnly choice and type 2 stays unchanged. A test should set each base on an attribute and check that exactly the matching menu item is selected.